Several methods carry local variables that add nothing. A copy of a parameter is made only to be read, a button label is read and then discarded, and result holders stay null or false until a final assignment. I want these gone, so the code reads directly and behaves exactly as before.

In CreateDynamicButton, the favorite parameter is copied into currentFavorite, and that copy is only used to read ButtonText and SoundId. The copy is pointless, so I read favorite directly. The same kind of clutter exists in SoundActivity. The click-registration overload reads the button text into a string and never uses it. SetAsRingtone keeps a result flag that is only ever returned as false or true. SaveFile keeps fullFileName null through every failure path and assigns it once, just before the final return. I return the literal values instead: false and true, null on each failure, and path plus the file name at the end.

Behaviour must not change. I considered keeping the helper variables for clarity, but direct returns make each exit's value obvious. The one catch is that the dropped getText call had no side effect beyond the read. Tests should check that setText and setTag still use the favorite's fields, and that SaveFile returns null on every failure.